When the community manager's introduction popup is dismissed with the Back key rather than its close button, the page stays dimmed. The page should return to full opacity however the popup closes, and the screen tests need a way to press Back on a popup so this behaviour stays covered.

The shared test steps can already click a view inside the latest popup window through clickInPopup. Nothing lets a test send a Back press to a popup, so only the close-button path of the introduction popup is exercised, and the dimming left by a Back dismissal goes unnoticed. The app side probably needs a dismiss listener on the popup that restores the window alpha. Putting the restore there, rather than in the close button's handler, covers Back too.

For the test step, I will first idle the main looper so the popup is actually up. Then I will take the latest popup window and send a KEYCODE_BACK down and up to its content view's root view, the way a real key press would arrive. If the popup is still showing afterwards, the step throws an AssertionError, so a test fails at that point rather than later. The community test can then open the introduction again, press Back, and check that the window alpha is 1.